SingleFragmentActivity5 is out of step with the rest of the app. It uses Kotlin runtime types it never imports, builds its lazy fragment-class holder by hand, and calls a FragmentNavigator entry point that differs from what other screens now call. It needs to build again and show the requested fragment the same way other screens do.

Right now the constructor wraps FragmentClassInitializer in a SynchronizedLazyImpl created directly, with the "null, 2, null" trailing arguments. The file also refers to Function0, Intrinsics, Lambda and Lazy without importing them. When a fragment class name is present, onCreate instantiates the fragment and passes it to FragmentNavigator.showFragment. The other screens I'm updating (PinCodeFormFragment, OperationDetailActivity, SpidLoadingBase) get their lazies from LazyKt.lazy, and PinCodeFormFragment and SpidLoadingBase use FragmentNavigator.replaceFragment. So this file is probably the one still pointing at names the navigator no longer offers. I'll add the kotlin imports, switch to LazyKt.lazy(initializer) and call replaceFragment.

I'm choosing LazyKt.lazy over keeping the hand-built impl because it is the public factory. It also keeps the default synchronized mode, so the initializer still runs at most once across threads. The replaceFragment call keeps the same argument list, including the trailing 30. I'm assuming it treats those defaults as showFragment did, which I should confirm in FragmentNavigator. The Intrinsics parameter check and the null guard on fragmentClassName stay as they are. A test should launch with a class-name extra and check that exactly that fragment ends up in the container. It should also check that a missing name adds nothing, and that the lazy class lookup runs once.